The found-device list adapter is hard to read and maintain. It inflates rows through an unclear static helper and reads each device's value through a one-letter method, now that the device SDK uses descriptive names. Rows should inflate and colour their signal bars exactly as before, but through readable, standard calls.

Today onCreateViewHolder inflates item_nix_device through a.a.a.a.b.d.a.c_2.a. It passes parent twice, which suggests the first argument only supplies a context. I will replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_nix_device, parent, false). That is the usual RecyclerView form. Keeping attachToRoot false matters, because the RecyclerView attaches the row itself. The rest of the method can stay as it is: the findViewById lookups that fill NixDeviceViewHolder's fields for the count, name, connect, divider and signal views.

In onBindViewHolder, device.o() feeds the signal-bar colouring. On the SDK device class v, o() is now getBatteryLevel(), and ScanResultRankFunction makes the same switch. This is a rename of the call, so the value read should be unchanged. I am leaving alone whether a method with that name is the right source for bars the comment calls signal strength. That question is worth a separate look. A test should check that a bound row inflates with all its views present, and that bar colours for given device values match the current behaviour.